The crate confirmation dialog looks up its second and third message lines and its item icon through the ViewIds class. Those view IDs are meant to resolve through the ViewIds2 class instead, the same way the other dialogs reference them. The dialog should show the same text and image as it does now.

When a bundle is present, CrateConfirmFragment finds message_line2_textview, message_line3_textview and item_image_icon on rootView through ViewIds. It fills the two text views from "confirmLine2" and "confirmLine3", with an empty default when a key is missing. It loads the image only when "crateImagePath" exists. Other dialogs such as AddResourceForDeployDialogFragment, CommanderUpgradeDialog2 and WarroomMainDialog are switching their view ID lookups from ViewIds to ViewIds2, so this fragment should follow the same convention.

The fix is only to change the qualifier on these three lookups. The null-bundle path, the empty-string defaults and the containsKey check on the image all stay the same. I still need to confirm that ViewIds2 defines all three fields and that the file's imports reach ViewIds2. A test should pin down three things: both lines are populated from the bundle, missing keys leave the lines empty, and the image loads only when the path key is present.